The two Cool People dialog tests each repeat the same setup. They drop and recreate a scratch database, connect to it as the test user and create the datasets table. Then, on the event thread, they build the dialog, give it the connection, fill in the fields and press Start. The copies also track the dialog through a one-element array only so a lambda can set it. This makes the tests hard to read and easy to let drift apart. I want the shared steps stated once, so each test shows only its own inputs and checks, with no change in what the tests verify.

Right now `snSearchWritesFoundPerson` loops over two names to drop and recreate both `cp_sn_cooltest` and `condor_test_coolpeople`. It fills the first with authors and friendships, opens a second connection to the second as `db_user`, and runs `DBTableCreator.CREATEDATASETTABLE` there. The web test does the same drop, create, connect and table creation for `condor_test_coolpeopleweb`. Both then run one `SwingUtilities.invokeAndWait` block that makes a `PeopleDialog`, calls `setConnection`, takes the content pane, sets test-specific widgets through `after(c, label)`, and clicks "Start". Both keep the dialog in `final PeopleDialog[] dialog` so the lambda can write it and the `finally` can dispose it.

The duplication has two parts that only differ in a name or in the widgets touched. So I'll add two private static helpers. `database(Statement, name)` drops and creates the named database, opens a `db_user` connection to it and creates the datasets table there, then returns the connection. `start(Connection, Consumer<Container>)` runs on the event thread. It builds the dialog, sets the connection, passes the content pane to the consumer, and clicks "Start" itself. Each test then passes only a lambda that sets its own fields. The Start click moves out of the tests, but it still happens inside the same `invokeAndWait`, after the input, so the order of events does not change. The helper keeps the one-element array internally and returns the dialog, so the tests can hold a plain `PeopleDialog dialog` and dispose it with `SwingUtilities.invokeAndWait(dialog::dispose)`. A bound method reference doesn't need an effectively final variable, so assigning inside the `try` works.

I considered a JUnit rule like the `TestDB` resource that other tests are moving to. Those tests are also getting helpers there for databases with the other-data tables and for a collector of a chosen comm type. But the people tests need a root `Statement` that also builds a separate social-network database, and they clean up several databases in their `finally` blocks. Two small local helpers fit that better than bending a shared rule around it.

Some edge cases. In the social-network test, the `cp_sn_cooltest` drop and create move out of the loop into two plain statements. `condor_test_coolpeople` is now made by `database` after the authors and friendships are inserted, rather than before. That is fine, because the later `USE condor_test_coolpeople` still runs after the dialog starts. Dropping and creating another database while `s` is using `cp_sn_cooltest` doesn't change the current database of `s`. In the web test, `database` runs before `USE condor_test_coolpeopleweb`, so the database exists by then. The `finally` blocks keep their cleanup: the conf reset, server stop, `conn.close()` and database drops.

There is one difference in failure behaviour. If `start` throws before returning, `dialog` is null and `dialog::dispose` fails in the test thread rather than on the event thread. Before, the null dereference happened inside the event-thread lambda. Either way the original exception is masked by the one from `finally`, so this is no worse. I'll still keep it in mind in case a null check in the `finally` reads better later.

Nothing new needs testing here. The two tests themselves are the check. They should still find exactly one `chars` row titled "Ann Lee" and one link from `cp_sn_cooltest`, and the web test should still offer the pages and count one found person. `Container` stays imported for the helper's parameter, and I need to add `java.util.function.Consumer`.